The analytics manager that wraps Tealium is written against names nobody can read: the instance is an `x_2`, events are `e` and `d_2`, and the data layer is reached through `w.v` and `w.t`. Its environment and log levels are bare 1 and 3. Teardown pokes at registry internals by hand. Nobody can tell what the code does or safely update the SDK around it. Behaviour must stay exactly as it is: consent gating, `page_view` versus other events, session-scoped data-layer values, silent drops before init and after destroy. The code should read in the SDK's own documented terms, and the logger dependency should too.

Today `TealiumTrackEventManager` holds a nullable `x_2` as its tealium instance. `buildTealiumDispatch` returns a `b_2`, which is an `e` for the exact name "page_view" and a `d_2` for anything else. `trackEvent` chooses its log label by checking those same types and reads a timestamp through `event.c`. `initialize` builds a `y_2` config from opaque module sets, passes a target of 1 or 3, sets `config.n` the same way, and stores a new `x_2` in `x_2.A` under `TEALIUM_INSTANCE`. `destroy` looks the instance up in that registry, flips `instance.e` to false, and queues an `l0_2` holding a `WeakReference` on `instance.p`. It then removes the key, even when nothing was registered. The logger is an `a_2` with a method `b`.

None of this is wrong in behaviour. The problem is that every name is unclear, so each reading means guessing. The unclear names are the instance class, its registry map, the dispatch types, the data-layer accessor, the expiry `g.c` and the numeric environment. The hand-written teardown is the worst case, because it copies shutdown steps that should belong to the SDK. I want the class to use the SDK's public surface directly. That surface is `Tealium`, `TealiumConfig`, `Dispatch`, `TealiumView`, `TealiumEvent`, `Environment`, `LogLevel`, `Expiry`, `Collectors`, `Dispatchers` and `Modules`. The logger becomes `AlviProvider` with `trackEvent`.

I could keep `destroy` as it is and only rename the fields. That would still leave this class responsible for the SDK's shutdown order and its weak-reference trick. `Tealium.destroy(TEALIUM_INSTANCE)` already shuts the registered instance down and removes it, and does nothing when no instance is registered. That matches the current behaviour of removing the key regardless. After it, I still set `tealium` to null so `initialize` can run again. On the create side, `Tealium.create(TEALIUM_INSTANCE, config) { ... }` replaces the manual registry write. It keeps assigning `tealium` only inside the callback, so the existing guard in `initialize` keeps its meaning.

The config needs care. `TealiumConfig` takes an account as well as the profile, so I pass `ACCOUNT` ahead of the profile string. The companion object needs a look to confirm it holds that value, and to add it if not. The environment becomes `Environment.DEV` or `Environment.PROD`, and the log level becomes `LogLevel.DEV` or `LogLevel.PROD`. Both keep the single `isDevelopmentTargets()` check. The collectors become `Collectors.App`, `Connectivity`, `Device` and `Time`. The dispatchers become `TagManagement` and `Collect`, and the optional modules become `Lifecycle` and `Location`. The unused `pushModules` value goes away. I build these as mutable sets, since the constructor probably expects them, and I should confirm the old six required entries really map onto these four collectors. The data layer becomes `dataLayer.all()` for reads and `dataLayer.putString(key, value, Expiry.SESSION)` for writes. The timestamp comes from `event.timestamp`, still defaulting to 0. Tracking goes through `tealium?.track(event)`.

Beyond this class, the dependency module that supplies the logger has to return `AlviProvider.getInstance()` typed as `AlviProvider` instead of `a_2.d`. Any other injection sites or mocks of `TealiumTrackEventManager` that refer to the old types probably need the same update.

Tests should pin down the points most likely to slip. "page_view" must produce a `TealiumView` labelled "TealiumView" in the log, and any other name a `TealiumEvent` labelled "TealiumEvent". `setDataLayersParams` must write each entry with session expiry and must store nothing while `tealium` is null. Events must be dropped before the create callback fires and after `destroy`. Calling `destroy` with no registered instance must not throw, and `initialize` must then be able to run again. Development targets must get the dev environment and dev log level, and all others prod for both.